Deleting a config key sometimes removes other entries too: a key containing "_" or "%" matches other keys as a pattern. Keys or values with non-ASCII characters also arrive garbled at the config database, and the declared request length can be wrong. Delete should remove exactly the named key, and text should reach the server intact.

The delete method builds "DELETE FROM cfg WHERE cfg like '...'" around escapeQuotes(key). With LIKE, an underscore in the key matches any single character and a percent sign matches any run, so deleting a key such as "a_b" can also wipe "axb". Escaping the wildcards would also work, but delete is meant to remove one named key, so plain equality is simpler and makes the intent clear. Quote escaping stays as it is.

The second problem is in HTTPPostRequest. It sets Content-Length from postData.length(), which counts UTF-16 chars, and sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 gets mangled, and the length header does not match what UTF-8 would send. I encode the body once to UTF-8 bytes, use that array's length for the header, and write the same array. Pure ASCII bodies go out unchanged. A test should check that deleting "a_b" leaves "axb" in place, and that a value with a multi-byte character is sent as its correct UTF-8 bytes with a matching Content-Length.